The layout-node setup in WorkoutSummaryLambda declares a local whose type, NodeApplier.Companion.DeactivatedNodeCheck, and initializer, NodeApplier.Companion.applyCheckAction, don't line up with the DeactivatedNodeCheck.INSTANCE actually passed to reconcile. The file should reference one consistent, resolvable type so it compiles and reads clearly.

Right now the block sets the composite key hash, then declares deactivatedNodeCheck typed as the nested NodeApplier.Companion.DeactivatedNodeCheck and initialised from NodeApplier.Companion.applyCheckAction. The very next call, ComposerSetters.reconcile, ignores that local and uses DeactivatedNodeCheck.INSTANCE. So the local names a member that probably does not resolve, and its type disagrees with the object actually in use. Sibling files have the same pattern with various invented type names (ApplyCheckAction, NodeSetterApply, PreApplyAction, CheckAction), so this looks like a project-wide cleanup.

I'll keep the local but type it as the top-level DeactivatedNodeCheck and assign DeactivatedNodeCheck.INSTANCE, matching reconcile. Deleting the variable would also work, but keeping it preserves the surrounding structure and matches how the other files are being fixed. Behaviour does not change, since reconcile already receives the singleton. The main check is that the file compiles without any reference to NodeApplier.Companion.applyCheckAction.